The display methods in the spot structs name their JceDisplayer local `_os`. That name reads like an output stream for serialization, which misleads anyone reading or maintaining these debug-printing methods. The local should have a name that clearly marks it as a displayer, with output unchanged.

In SpotInfo.display, a JceDisplayer is built from sb and level and kept in a local called `_os`. display then prints spotId, resource, spotClickEffective, playSecond, spotClickLink, clickEffectiveAdditionalList and versionCode with their labels. The name `_os` implies an output stream, so a reader could mix this method up with the write/encode path. I'll rename it `_ds`, short for displayer. Renaming the field labels or reordering the calls would change the debug text, so this stays a pure rename.

The same `_os` pattern appears in ResSpotPlay, ResClickSpot, ResGetSpot, ResSpotAppLaunch, SpotAppSetting and SpotSysSetting, so I'll rename those too for consistency. In SpotSysSetting, `this.level` must stay as it is, because the parameter shadows the field. No behaviour changes. The check that matters is that display output is byte-identical before and after the rename, for example for a populated SpotInfo.